In the licence test that checks a non-matching key is refused, the same long condition for finding the licence window appears twice: once to wait for the window and once to fetch it. That is hard to read, and the two copies could drift apart, so the test might wait for one window and then grab another. The test should describe the window once, explain why it is matched by its heading and not its title, and behave as before.

Today aLicenceKeyThatDoesNotMatchIsRefused fires the "Nouvelle licence" button and then repeats the same lambda twice. One copy goes to Fx.until, which waits until some window is showing, has a scene, and contains a Label whose text is "Renouvellement licence". The other copy goes to the Fx.get call that filters Window.getWindows() and casts the first match to Stage. The two copies are identical now, but nothing keeps them so. A reader also cannot tell why the window is found by scanning its nodes for a heading and not by its title.

I will hold the condition once as a Predicate<Window>, named for the licence window, and pass it to both anyMatch and filter. That needs an import of java.util.function.Predicate. I prefer a local predicate to a helper method on Fx because only this test uses it so far. A short comment will say that the window's title is the main window's, which is why the heading is used. The behaviour does not change. The predicate still runs inside whatever thread Fx.until and Fx.get already use, and findFirst().get() still assumes the wait succeeded. The later steps with the ChoiceBox and the licence_label_ID label stay as they are, so the existing assertions still cover the refusal.